When the system recreates the package details screen, for example after a configuration change, the package id is lost. The screen then fetches the wrong package instead of the one the user tapped in the list. The recreated screen should keep showing the same package, whether or not that package has description images.

Right now newInstance in PackageDetailsFragment only sets the packageId field on the instance it builds. When the fragment manager restores a fragment, it constructs a new instance with the no-arg constructor, and that field comes back at its default. The recreated screen then asks for the wrong package. The sibling PackageDetailFragment, which handles packages with description images, has the same flaw. There, a null id already falls back to 1, and I keep that behaviour as it is.

The usual fix is to write the id into the fragment arguments, because the system saves and restores those. I keep the field and set it from requireArguments() early in creation. In PackageDetailsFragment that happens before loadPackage runs. In PackageDetailFragment it happens at the start of onCreateView. The factory puts the same id under the same "packageId" key.

A test should open each package type from the list and recreate the activity. It should then check that the same screen class is on top and that it fetches the same packageId again.